When the device is offline, the Top Artists screen never stops its loading spinner and shows nothing, so the user can't tell the list failed. It should drop the spinner and say the list could not be loaded. Leaving the screen should also stop its slide-down broadcast listener.

In TopArtists the Volley request's onErrorResponse is empty. A failed fetch therefore leaves the onlineProgressLoad view visible indefinitely and gives the user no signal. I'll hide onlineProgressLoad in the error callback and show a short toast reading "Unable to load the list". NewSongsAll has the same empty handlers and gets the same text, so the message matches across screens. Retry logic or an error view in the layout would be more machinery than a dead spinner needs.

The activity registers slideReceiver but never unregisters it. Each finished instance probably stays subscribed to the slide-down broadcast and leaks. I'll add onDestroy that calls super and then unregisterReceiver(slideReceiver), and TopCharts needs the same. The test should point the host at a closed port. It should then check that the spinner goes to GONE and that the latest toast shows that exact text. It should then destroy the screens and assert that no registered receiver still filters the slide-down action.